When ImageBuffer fails partway through writing an image to the disk cache, the error is swallowed without a trace. The truncated file is left in the cache directory and can later be read as a valid cached image. Failed writes should be visible in logs and should leave no partial file behind.

Right now run() builds the cache File inside the try, opens a FileOutputStream on it, and writes getBuffer() up to size(). The catch block for Throwable is empty. If the write throws, for example because the disk is full, nothing is reported. The file created by the FileOutputStream stays in mCacheDir under ParcelUtil.getCacheName(mUrl), so the next lookup probably treats that partial file as a cache hit.

I'll move the declaration of f out of the try so the catch can see it. On failure I'll print the stack trace, close fos, and delete f if it was assigned. fos has to be closed before the delete, because some filesystems won't delete an open file. Closing again in finally is harmless, since closeSilent ignores errors. The null check on f covers a failure before the File is even built, such as inside getCacheName. A test should force a write failure and check that no file for that URL remains in the cache directory.